The game screen's base class and its level screen are hard to follow because most widget fields and helper methods are named for something other than what they hold. The field typed `ProgressBar` shows praise like "good", the "pause" button is the extra-word actor, the "settings" button field is the shuffle button, and the "diamond" dialog is the extra-word result. Tests built on these names read wrongly. Every field and helper method should be named for its real widget or role, so the code and tests say what they do. Game behaviour must not change.

Right now the base screen stores its widgets under misleading names. `wordPanel` holds a `TitleBanner`, and the tests check that it shows "word-already-found". `board` is a `WordBox`. `comboPopup` is a `ScoreLabel` that `addScore` sets to the running total, so it never shows a combo. `progressBar` is typed `ProgressBar` but works as the praise banner. `pauseButton` is an `ExtraWordActor`. `menuButton` is a `WatchAdButton` that is visible only when `isAdLoaded()` is true. `nextButton` is the `HintButton`. `shopPanel` is a `HintDialog2` that pops up when the player is stuck. `rateDialog` is a `QuitDialog`, `soundDialog` is a `SettingsDialog`, and `diamondDialog` is the extra-word `ResultDialog`. The sparkle and star effects are small and large confetti. Even the collaborators are misnamed: `game` is the `AssetLoader`, `stateManager` is the `AdController`, `gameData` is the `StageStore`, `backgroundGroup` is the `BoardPanel`, and `dragTarget` is the `FreeHintEffect`.

The methods have the same problem. `hideMenuButton` hides the button and also shows the ad. `showCombo` builds the score label. `showTutorial` shows the `GameEndDialog`. `showShop` opens the stuck panel. A reader who trusts these names draws the wrong conclusions.

The worst case is the `settingsButton` field. The test that shuffles letters taps `screen.settingsButton`. Meanwhile `createSettingsButton` declares a local `Button settingsButton` for the real gear button, which shadows the field. Naming the field after the shuffle button removes that confusion, and the gear button can keep its local variable.

I could rename the types instead, for example turning `ProgressBar` into a praise-banner class. That would spread into more files and risks colliding with library names. Here I rename only fields, parameters and methods, and name each after its widget type or on-screen role. I also leave the listener and callback classes alone. `PauseListener`, `MenuListener`, `ShopListener`, `RateCallback` and `DiamondCallback` keep their names for now, and the comment in the stuck-panel method still refers to `ShopListener` because that class name is unchanged. I keep the body of every method and the order of the constructor as they are. The background still goes on the stage first, and the level state still loads before the level label reads `levelData.level`. This should be a pure rename.

The `LevelScreen` subclass uses many of these fields directly, so it needs the same renames in its own fields, methods and comments. Its board animation reads the extra-word button position, and its back-key handling checks the quit and extra-word dialogs. The listener and callback classes probably call the old method names, such as `hideMenuButton`, `showShop`, `hideShopPanel` and `showDiamondDialog`, and need updating. The compiler will flag any I miss. The test classes read the package-private fields directly, so `ButtonsTest`, `PlayLevelTest` and the other tests must switch to the new names.

The tests should keep their current assertions and change only the identifiers. They should confirm four things: tapping the hint button puts the hint effect on stage and disables the button; the shuffle button disables touch and re-enables it within a second while moving the tiles; the praise banner shows "good" and the notice banner shows "word-already-found"; and an extra word starts actions on the word box. If all of these still pass, the rename kept behaviour intact.